In the fenxiao detail screen, the shared popup helper's name does not say how the toolbar menu is positioned, so it reads as a plain popup. The product-choice dialog can also only be opened from inside the activity. Response handling that moves into separate classes in the same package cannot reach it.

Today the toolbar menu is built from a content view sized in proportion to the screen: 600 by 1080 of the width and 200 by 2032 of the height. It is handed to PopupHelper.showPopup, anchored on toolbarRight with offsets 0 and 25. PopupHelper is probably changing so that its entry point names the drop-down anchoring, since other screens such as the local declaration list use it the same way. I will call the drop-down-named method with the same size, anchor and offsets, so the layout and the dismiss listener that restores the background alpha keep working as before. Every other PopupHelper caller still needs a look so none is left on the old name.

showProductDialog is private, but the unit list it receives probably comes from a network response. That handling is moving into standalone callback classes, as other screens do. Making it package-private, not public, lets those classes open it without widening the API beyond the package. A test should check that the menu still drops below the toolbar button with the same offset, and that the dialog opens from a callback with the product list.